When a tournament ends while its leading player is offline, the tournament never actually closes. Entrants stay registered and the end time is never reset, so the next tournament can't start cleanly. Finishing a tournament should always clear it, whether or not the winner is online.

In the tournament-finishing code in ServerRecords, the leader's UUID is looked up in the server's player list. If that lookup returns null, the method returns immediately. That early return skips the loop that removes every entrant from the `entrants` tag and skips resetting `ends` to 0, along with anything else that probably follows. So an offline leader leaves the tournament stuck. The fix is to pay out and message only when `winner` is non-null and otherwise fall through to the cleanup. I prefer this to moving the cleanup above the lookup because the prize, 100 plus 20 per entrant, needs `entrants.m_128440_()` before the entries are cleared.

Paying offline winners is a separate decision that I am not making here. Tests should cover two cases. With an offline leader, entrants must be emptied and `ends` reset to 0. With an online leader, the credit must still use the entrant count taken before clearing, and the cleanup must still run. An empty `leader` string already skips the lookup and reaches the cleanup, and that should stay true.